Every Rx call in the personal resources screen (deleting a resource, and creating, deleting and updating a folder) passes a raw, unparameterised RetrofitTransformer to compose. That throws away the response type, produces unchecked/raw-type warnings, and leaves the subscribe callbacks without compiler checking. These call sites should keep their generic typing, consistent with the rest of the app, so type mistakes surface at compile time.

In this fragment, deleteResource, createFolder, deleteFolder and updateFolder each take an apiService observable and call compose(new RetrofitTransformer()) with no type argument. Because the transformer is raw, compose's result loses its element type. The handlers passed to subscribe, such as onFolderCreated and onResourceDeleted, are then matched against an untyped stream, and the compiler only warns instead of checking them. The fix is to write new RetrofitTransformer<>() and let the diamond infer the type from the upstream observable. An explicit type argument at each site would work too, but it is noisier and would have to be kept in sync with the apiService signatures by hand.

The risk is that inference now really checks things. If a handler's parameter type doesn't match what the apiService method returns, the code stops compiling. Elsewhere a handler had to change from RestResponse<Void> to RestResponse<Boolean> for this reason, so I need to verify each handler here against its endpoint. The same raw usage appears across many activities and fragments, and I'm updating those in the same pass. Runtime behaviour doesn't change, so the real check is a clean compile without raw-type warnings for these calls, plus existing tests still passing.